Across the KPI server handlers, values read from maps and getters that already return the right type are still wrapped in explicit casts. These casts add noise and hide the real types. They should be dropped, with behaviour left unchanged, so the code is easier to read and check.

In the graphical info handler, a value is pulled from kpiDataGenerator.gethMapOfflineExtTierInfo() by ht_latOfflineExtTierInfoKey and cast to ExtendedTierInfo before being assigned to extendedTierInfo. The same pattern shows up nearby. There are String casts on kpiReqDTO.getParameter, casts on the TimeBasedTestRunData maps, and a long cast on getAbsTimeStamp. If the map is declared with ExtendedTierInfo (or a subtype) as its value type, the cast is redundant and only clutters the null check and its else branch, which builds and caches the entry from the graph names of the window.

I'll drop the cast and keep the null check and the fallback exactly as they are. This only compiles if the map's generic value type fits ExtendedTierInfo, so I still need to confirm how gethMapOfflineExtTierInfo is declared before relying on it. Runtime behaviour shouldn't change. A compile, plus a test that a cached entry is returned as-is, is enough.